The DAO methods for favourites, notifications and profile lookup carry a stray "2" suffix (getAllFavourites2, insertFavourites2, deleteFavourites2, getProfileId2, getNotificationCount2 and others). Their log messages already use the plain names. The suffix is confusing and makes the API harder to read and search. The methods should have their plain names and behave exactly as before.

Today FavoritesDao exposes getAllFavourites2, insertFavourites2 and deleteFavourites2. Each logs itself under the name without the suffix, for example "getAllFavourites() invoked", so the suffix only adds noise. It is unclear what the "2" means, and I see no reason to keep both names side by side. Leaving a deprecated alias would only prolong the confusion, so I'll rename the methods in place and leave their bodies, signatures and return types untouched. NotificationDao gets the same treatment, including the private insertNotificationDetails2, which is called from insertNotification2. ProfileDao's getProfileId2 also gets renamed, and FavoritesApi calls it before every favourites operation.

Every caller has to move in the same step or the build breaks. In FavoritesApi that means the four getProfileId2 call sites and the three favourites calls. Other callers of the notification and profile methods probably exist elsewhere, and I need to search the whole project for any remaining "2"-suffixed references. I should also check that the plain names don't collide with existing overloads with the same parameter types. A test should show the project compiles and that insert, fetch and delete of favourites still return the same result codes for a given profileId.